The video bookmark insert adapter overrides methods called d and b and calls statement methods x0 and j0, so it is hard to tell which Room adapter hooks it implements and what each bind call does. It should use the standard Room and SupportSQLiteStatement method names, matching the other entity adapters, so the insert path reads clearly and is easier to maintain.

Right now VideoBookmarkInsertAdapter extends EntityInsertionAdapter and overrides d, which binds a VideoBookmarkEntity, and b, which returns the INSERT OR REPLACE into video_bookmark_info with seven placeholders. The bind step only calls getClass on the entity. It then calls x0 on slots 1 to 3 and j0 with 0L on slots 4 to 7. Read as bindNull and bindLong, that means every insert writes nulls for id, video_id and bookmark_name and zeros for video_position, c_time, u_time and is_enable, whatever the entity holds. The entity's own values are never bound, which is odd. Fixing it is out of scope for this rename and probably needs a separate look.

I am renaming d to bind, b to createQuery, x0 to bindNull and j0 to bindLong, the same way the lyrics, playlist cross-ref and video playlist adapters are being renamed. This only works if the base class and the statement interface these adapters compile against really expose those names, so I still need to check that across the project. Slot numbers, values and the SQL string stay exactly as they are. A test should insert a bookmark and check the stored row, which for now is nulls and zeros.